Our view lookups still carry explicit casts on every findViewById call, such as (TextView) or (Button). Newer SDKs declare findViewById generically, so these casts are redundant and make lint warnings noisy. Drop them across the adapters, items, fragments and activities, with no change in behaviour.

In the JoinFamilyAdapter's UserItemHolder constructor, each field (profileImage, nameText, emailText, relationshipStatusText, sendRequestBtn) is assigned from itemView.findViewById with a cast to its declared type. The same pattern runs through RelationshipItem, RelationshipRequestItem, RelationshipHeader, AppMenuFragment and AppInformationActivity. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am not considering a larger move such as view binding here, because the goal is only to clear redundant casts without touching the structure.

Inference needs a concrete target type. Fields and typed locals like TextView versionText are fine. Any call used inline, for example one chained straight into a method call, probably has to keep its cast or gain an explicit type argument, so I'll check those. The compile SDK should already provide the generic signature, but that is worth confirming in the build config. Behaviour stays the same: a wrong type still fails when the field is assigned. No new test is needed. A clean build and the existing UI paths cover it.